The per-hour response records for sleep, steps, heart rate and temperature each carry their own identical copy of the same bookkeeping: date, start and end hour, activity type, MAC address and the per-minute readings, plus all the getters and setters for them. Keeping four copies in step is tedious and error-prone, and code cannot handle "any hourly record" in one place. I want that shared part defined once. Each record should keep its own summary values, and callers should see the same accessors as before.

Right now SleepHourData holds its own date, startHour, endHour, the public fields mActivityType and mMacAddress, and a public mMinuteWiseData list of Integer, each with a hand-written getter or setter. StepsHourData and HeartRateHourData carry the same block word for word. TemperatureHourData differs in one way: its minute list holds Double. I will move the block into one abstract base class with a type parameter for the minute reading. Sleep, steps and heart rate extend it with Integer and temperature with Double. Each subclass keeps only its own summary fields, such as totalSleepPerHour and deepSleepPerHour for sleep.

I am choosing a generic base class over an interface because the fields and accessor bodies are concrete and identical. With an interface, every class would still have to keep its own copy. I am keeping the existing names, including the odd getmActivityType, getmMacAddress and getmMinuteWiseData, and leaving mActivityType, mMacAddress and mMinuteWiseData public. That way callers and any reflection- or serializer-based mapping probably keep working without edits. Serializers that look at declared fields rather than inherited ones, if any are used, still need a look. A test should check that each subclass still round-trips date, hours, activity type, MAC and minute data through the inherited accessors. It should also check that the minute list starts empty and is not shared between instances, and that temperature keeps Double readings.